ComposableSingletons has no shared singleton for the floating action button's content, so the FAB body cannot be referenced the way the hotspot, users and settings bodies are. Expose the FAB content as a stable composable lambda, with its own group key, that call sites can reuse.

ComposableSingletons currently holds hotspotContent, usersContent and settingsContent. Each wraps a lambda INSTANCE in ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracking set to false. There is no equivalent for the FAB body. I plan to add a fabContent field in the same style, wrapping ButtonLambdas.fabContent. The first holder of this lambda is not in the tree, so I have to choose its group key myself. It must not collide with the keys already used in this class, and I need to note this in a comment.

I type the field as Function2 rather than ComposableLambda. Call sites expect a plain composable function slot, and the other file also casts to Function2 and Function3 when it passes lambdas into IconButton and similar slots. The import there also moves to app.garlerex.ComposableSingletons, so the callers that use the new field probably need that package fixed as well. I still need to confirm that ButtonLambdas.fabContent exists and matches the Function2 arity. A test should render the FAB through fabContent and check that the same singleton instance is reused across recompositions.